The AfterPay direct debit onboarding screen never gets its dependencies from the activity component, so its custom-tab connector is never set and the screen cannot open browser tabs the way the payment methods page does. The activity component should inject this screen like the other payment screens, so that the onboarding flow works once the activity is in the app.

Right now the injector for AfterPayDirectDebitOnboardingActivity is parked in a separate piece file that waits for that activity class. The real ActivityComponentImpl has no injectAfterPayOnboarding, and ActivityComponentBase does not yet name AfterPayOnboardingListener in its class header. The activity exists now, so I am moving the method into ActivityComponentImpl, placing it before injectMfvCompose as the piece note asks. I am also dropping it and its import from both piece files, and updating their header notes to say where each part went. The body copies the chromeTabConnector setup from injectPaymentMethodsPage: a CustomTabObserver built from the application context cast to AppContext and a new CustomTabsActivityHelper. Reusing that construction keeps the two screens consistent and keeps the cast rule in one place, which the comment points back to.

The method is an override. Probably AfterPayOnboardingListener declares it, and the bridge onActivityReady in ActivityComponentBase delegates to it, but I still need to check how the bridge calls it. The AppContext cast is the same assumption the payment methods page already makes, so it fails in the same case. A test should check that injecting an onboarding activity leaves chromeTabConnector set, and that the bridge on the base routes to this injector.